When the app reports its native log to the page and the page reloads soon after, the report is lost. This happens, for example, when VOLTA's fallback reloads the page. Today the 8-second wait runs inside the page, so a reload cancels it. The fix is for the report to still reach the new page about 8 s after relata runs, with the same content and chunking as now. The tests that check the report's JavaScript must keep passing under this timing.

Today relata quotes the last 4200 characters of the log and calls evaluateJavascript with a script wrapped in setTimeout(…,8000). The script sends the text through NETC.send as jserr records in pieces of 700. Because the timer lives in the page's JavaScript, a navigation or reload during those 8 seconds throws the timer away and the log never goes out. The log file has already been deleted by then. That is the loss I want to stop.

I can't keep the timer in the page, and moving it to something like sessionStorage would mean more page-side plumbing. So I'll move the wait into the app. Instead of using setTimeout, I post the evaluateJavascript call on the WebView with postDelayed for 8000 ms. The script body becomes just the try/catch loop. Whatever page is loaded when the delay fires receives the report, including one that replaced the page present when relata ran. The quoting, the 4200 limit and the chunk sizes stay the same.

The tests in this file now read getLastEvaluatedJavascript right after relata, or right after the page events that trigger it. Nothing will have been evaluated yet at that point, so each of those checks first needs the main Looper advanced. I'll add a small helper that idles the main looper for 8 seconds and call it before every assertion that looks for "java: interceptou", "jogo: caiu", "jogo: fim", jserr or the var L= payload. The assertions that java.log is gone can stay where they are.